The test helper for tapping a view calls performClick on whatever it is given, even when no user could tap it: the view is hidden, sits inside a hidden parent, or has zero width or height. Tests therefore pass against screens that are broken for real users. Tapping should first let the screen settle and lay out, and then fail with a message saying which view could not be tapped and why.

At present, click(View) only checks that the view is non-null, then calls performClick and idles. Any view that exists can be clicked this way: GONE, INVISIBLE, inside a collapsed container, or never measured. I want click to idle first so that layout is finished, and then to refuse when !view.isShown() or when width or height is zero. The refusal needs to be useful, so the message reports the view's class, its size and "not shown" when that applies, and then the chain up through its parents, walking getParent while the parent is a View. In that chain I list only views that have ids, skipping android.R.id.content, and I mark GONE or INVISIBLE beside each. Resource names come from getResourceEntryName, falling back to the class name if the lookup throws NotFoundException.

I put the check and the click into a private tap method. The list-picking helper already waits for the text and for layout, and it climbs to an ancestor that has click listeners, so it calls tap directly and skips the extra idle. A test should show that tapping a GONE view, or a view inside a GONE parent, fails and names that parent. It should also show that a view laid out at normal size is still clicked and the screen idles afterwards.